The watch-face sync dialog inflates its layout through an unclear helper, ViewDataBinding.h, and imports ConfirmListener from a stray listeners package. It should inflate through the standard data binding entry point, unattached, and take the listener from the app's own listener package, like the other popups.

Today DialSyncDialog.createView calls ViewDataBinding.h with the layout inflater and R.layout.dialog_dial_sync, casts the result to SquareCircleBindingBase and returns its root. The name h says nothing about parent or attach behaviour. The sibling dialogs (DialSyncProgressDialog, ColorPaletteDialog, SelectionModeDialog) are moving to DataBindingUtil.inflate, so I want this one to match. Passing a null parent and attachToParent false keeps the view detached, which is what a dialog's createView should hand back. DataBindingUtil looks the layout up through DataBinderMapperImpl, so dialog_dial_sync probably has to be registered in the app's mapper, and that needs a look.

The listener import moves to app.listener.ConfirmListener, whose only method is onConfirm; the calling code probably needs a check that it uses that name. The ViewDataBinding import may now be unused but is harmless. A test should confirm that createView returns a non-null root with no parent and that binding is set.